When a face is registered after successful face recognition, the stored face string is sent both as the face image and as the photo image. A photo the user chose is ignored. Registration should upload the chosen photo as the image and fall back to the face string only when no photo was picked.

In the "success" branch of the result handling in FaceApplyActivity, getAddFace currently receives SharedPreferencesManager.loadString("FaceRecognition","") twice, once as faceImg and once as img, along with projectId and BanZuId. Any photo the user selected, which probably sits in photoImg, never reaches the request. That is why the server only ever gets the recognition capture.

I want to keep faceImg as the stored face string and change only the img argument. If photoImg has content, img should be photoImg. If it is empty, img should stay the face string, so the earlier behaviour holds when no photo was picked. Kotlin's ifEmpty expresses this in one line. I still need to confirm that photoImg is a non-null String defaulting to "" and how it gets set. A test should check that with a chosen photo img equals photoImg while faceImg stays the stored string, and that with no photo both arguments are the stored string.